Spectrum levels from the music player never reach the Flash side during normal playback. The level handler only forwards them when the player is not playing, which is backwards. Separately, the audio visualizer is dropped without being released, both when playback is reset and when a new one is started. It should be released so that native audio effect resources don't leak across tracks.

In the handler's MSG_SEND_LEVEL branch, sendFlashLevel is called only when mediaPlayer is non-null, !mediaPlayer.isPlaying(), and !isPaused. Levels only make sense while audio is actually playing, so the negation looks like an inverted condition, and the fix is to require isPlaying(). The comment on the MSG_DOWNLOAD_PRECNET branch says buffering progress is forwarded "even while playing, unlike the other messages". That described the old inversion, so I'm rewording it to say buffering is forwarded whether or not the player is playing. I'm leaving the other message branches alone. Whether their checks are also inverted still needs a look.

For the Visualizer, the reset path calls setEnabled(false) and then nulls the field, and startVisualizer simply overwrites mVisualizer. A Visualizer holds a native audio effect that GC won't reliably free, so I'll call release() in both places. In startVisualizer I guard with a null check before releasing, which covers starting twice without a reset in between. A test should check that levels arrive only while playing and not paused. It should also check that repeated play/reset cycles leave at most one live Visualizer and always release the previous one.